The favorite-articles request class doesn't fit the rest of the API layer. Its constructor takes listener types with unclear single-letter names rather than Volley's Response.Listener and Response.ErrorListener. Its response bean is referenced as a `$`-named type that the class never declares. It should build against the normal Volley API and own its response bean, as the other favorite-list requests do, so callers can use it directly.

Today FavorArtical imports two unclear types, u and v, and uses them as the error listener and the success listener. Both the constructor and getBeanClass refer to FavorArtical$FavorArticalApiBean, which this class doesn't declare. I'll switch the constructor to Response.Listener and Response.ErrorListener and declare the bean as a public static nested class, so it is referenced as FavorArtical.FavorArticalApiBean. I could keep the bean as a separate top-level type, but nesting it matches how FavorProduct and FavorFeature are handled alongside this change. It also keeps each request next to the shape it parses.

The bean extends BaseBean and holds an ArrayList<Article> named data plus a lid. The field needing care is lid: here it is a String, while Home.HomeBean declares lid as an int. I'll keep it a String and say so in a comment, so nobody copies the int type across. Any caller that names the old `$` form of the bean will need updating, which I still need to check project-wide. A test should feed a JSON body with a string lid and an article array through the class returned by getBeanClass, and assert that both fields populate.